The comment screen's view contract has a method called "user id" that actually returns the text typed in the reply box. This misleads anyone reading the presenter, which sanitizes and posts that value as a comment and checks whether it is blank. The method should be named for what it returns. The assemble details screen also needs to keep building and behaving the same while the push-extra keys, history-record, share-model and dialog members it uses are renamed across the project.

AssembleDetailsActivity implements CollectContract.CollectView. Its getUserId override returns replyText.getText().toString(). CollectPresenterImpl calls view.getUserId() in two places. Before posting, it passes the value through TextSanitizer and escapes angle brackets. In the validity check, it rejects null, empty or whitespace-only content. So the value is the reply body, and "user id" is plainly the wrong name. The real user id comes from UserInfoStore elsewhere, which makes the clash worse.

I am renaming the interface method to getReplyContent, updating its Javadoc, and changing both presenter call sites and the activity override together so everything still compiles. I could keep getUserId and add an alias, but the old name would keep inviting misuse, and every implementer of CollectView would have to be found anyway. Any other implementer in the project still needs a look. Posting, escaping and the blank-text rejection stay as they are. Only the name the text is read through and the name of the posting call change.

The same pass aligns this activity with members renamed elsewhere in the project. The getui cid and message id now come from ZOLGTIntentService.pushTaskIdKey and pushMessageIdKey. The history insert becomes ApiUrls.addRecord. The share icon is read with getImageUrl, and the share dialog is started with launch() instead of showDialog(). I should check that the extras read under the new keys are the ones sendFeedbackMessage expects, because the local variable is still called cid. I should also check that getImageUrl gives the same picture the old getIconUrl did.

A test should drive the presenter with a fake CollectView. It should confirm that the reply text is read through the new method, that "a<b>" is posted as "a&lt;b&gt;", and that whitespace-only text is rejected.